When the app is launched through the Robolectric start command, ad requests under the "adsapi" business host go to whatever host is configured by default, so ad-driven screens depend on an external service. The start run should serve ads from a local house-ad server instead, so launches are self-contained and repeatable.

Right now StartApp takes the Application that Robolectric built from the manifest, prints its class name, and follows the launcher intent to bring up activities. Nothing redirects the "adsapi" business host, so ad calls made during startup probably go to the normal configured endpoint. That ties the run to network access and to whatever that service happens to return.

I want to override the host through HostConfigManager's setBizHost for the "adsapi" key, pointing it at the host of a local HouseAdServer. This lets the app's own request code run unchanged and only swaps the destination. It must happen after the Application exists, since HostConfigManager may rely on it, and before the launcher intent is resolved and any activity starts. Otherwise the first ad request could still go out to the old host. I still need to check that HostConfigManager reads the host per request rather than caching it during Application creation. I also need to confirm that HouseAdServer.start() returns a server that is ready to serve. A check should confirm that ad requests during the start run reach the local server.